The startup tests only cover the plain path where the splash screen leads straight to the main screen. Nothing checks what happens when the backend reports a newer app version. In that case the splash screen should offer the update with a "later" choice (بی خیالش!), and tapping it should still take the user to the main screen. That path needs a regression test.

Today the test class has one test, splashThenHomeSections. It builds MainActivity, idles the main looper, and checks that the route is SPLASH. It then polls ComposeView.current's dump until "Action" appears, asserting with the dump as the failure message once a 10-second deadline passes, idling the looper and sleeping 20 ms per round. Finally it checks that the route is MAIN. The new scenario needs the same wait twice: once for the update prompt text and once for "Action" after dismissing it. So I'll pull the loop out into a private awaitScreen(text) helper rather than copying it. The first test then calls it in place of the inline loop and behaves exactly as before.

For the new test I set backend.setAppVersion(16, 15), probably a latest version above the installed one, though the argument order still needs a look against the fake backend. I wait for "بی خیالش!" and assert the route is still SPLASH, which pins down that the prompt is shown over the splash and not after navigation. Then I click that text via ComposeView.current.click, wait for "Action", and assert MAIN. The polling deadline keeps the test from hanging if the prompt never shows, and the dump in the failure message makes that case easy to diagnose. The existing teardown that clears UrlHelper presumably resets the backend version between tests, which is worth confirming.